In the video scenario test, the wait after tapping "create topic" passes as soon as any topic exists in the shared fake API, even one that came from somewhere else. The wait should instead confirm that the publish screen itself received the newly created topic before the test confirms. Otherwise the test can go ahead too early and fail intermittently.

Right now the wait for "the new topic" checks that `VideoApi.TOPICS.size() > 0` and that the topics `refreshLayout` is visible. `TOPICS` is probably shared across the fake API. If a topic is already in it, for example left over from earlier setup, the count condition is met at once. The wait then rests only on visibility, which says nothing about whether the publish screen has picked up a topic. The test then taps `tv_confirm` and looks up the video via `publishedBy(author, publish)`, which can find missing or wrong topic data.

A better signal is the state the publish screen itself holds. I read its `topicId` field with Robolectric's `ReflectionHelpers.getField` and wait until it is no longer the empty string, while still requiring `refreshLayout` to be visible. This assumes `topicId` starts as an empty string rather than null. With a null start, `!"".equals(null)` would pass right away, so that needs a look. No production code has to change for this. The test should pin down that confirm happens only after the publish screen has a non-empty topic id.